The lucky wheel dialog keeps treating itself as active based on the wrong state, so background jobs can keep running or stop at the wrong time. Its liveness should follow whether the dialog's popup exists. The wheel's sound player should also get the dialog's audio access correctly.

Right now `isActive()` requires `ledgerFilters != null` plus a non-blank `userId` that matches the session user and a `room` equal to `RoomManager.currentRoomId`. Jobs call it after every suspension. Ledger filters are data state, not the dialog's lifetime, so the check is probably tied to the wrong thing. I'll gate it on `popupWindow != null` instead, which matches the dialog being up. The user and room checks stay as they are. I still need to confirm that `popupWindow` is nulled on dismiss and only set once the popup is created. If it isn't, dismissal won't make the dialog inactive.

The wheel view builds a `RoomAudioPlayer` with `PlayerCallback(this)`. Alongside this, the player's dependency becomes an `AudioManagerProvider` built from the dialog, so I pass `AudioManagerProvider(this)`. The player's constructor and any other callers probably need a matching update.

Tests should check that `isActive()` is false before the popup exists and after dismissal. It should be true while the popup is shown with a matching user and room. It should turn false when the session user or the current room changes.